The content lambda passed to the flow row in the nutrition-row layout is built fresh on every recomposition instead of being kept by the composer. Its identity therefore changes each pass, causing avoidable recomposition and allocation. It should be kept across recompositions whenever its key and captured state are unchanged.

Right now the flowRow call gets its content from ComposableLambdas.composableLambdaInstance(1943097822, true, new RowTextContent(uiState), contentComposer, 54). Although the composer is passed in, the instance variant does not store the lambda in the slot table. Each recomposition of this scope wraps a new RowTextContent into a new lambda object. flowRow then sees different content each time and cannot skip, even when uiState has not changed.

I plan to switch to rememberComposableLambda with the same key, tracking flag, RowTextContent and the 54 flags argument. That keeps one lambda per call site in the composer and only updates the block it holds. Hoisting the lambda by hand is probably a poorer option, because uiState is captured per row. The flags passed to flowRow remain 12585984 and 118. The key must stay 1943097822, since the comment says it matches the trace key inside RowTextContent. A test should check that rows still show their daily-value text, that SEPARATOR rows stay empty, and that recomposing with an unchanged uiState does not recompose the row content.